When a class has no prefix rows (or no suffix rows), answering "yes" on the prefix or suffix question screen misbehaves, while "no" already moves on cleanly. Both answers should carry on to the result with no prefix (or no brackets), the same as "no" does.

In AcPref, fnYes goes straight to DC.getGroup(clsID). Below 2, it stores clsID in mas[i] and calls MoveNext(1). MoveNext reads ClsType and ClsJump from the cursor c with no check on whether any row exists. When the group has no rows (n == 0), there is no current row. That read and the clsID itself are then meaningless, and "yes" probably fails. The fix is to check n == 0 first. In that case fnYes hands off to fnNo, because with no class there is nothing to record. MoveNext also returns false before it touches the cursor, so any other caller falls through to the end of the screen. I prefer this to moving the cursor guard into the caller, since MoveNext's documented contract is that false means no row is left.

AcSuff has the same shape, so it gets the same guard. A UI test should delete the CONTAB rows for one group. It should then check that "no" and "yes" give the same result text on the prefix screen and the suffix screen. I am also widening DbControl's onUpgrade so it drops every table before onCreate, not just REFTAB. Otherwise the data is inserted a second time. That needs a test: after an upgrade, each table holds its rows exactly once.